When an init call fails straight away, the SDK stays in a misleading state. This happens when the media layer refuses the request or the app id string converts to 0. Callers checking the state see it as still initialising, and it never finishes, because no message 306 will arrive. A refused init should leave the SDK marked as failed. The shared singleton reference should also be reliably visible across threads.

The state field is documented as moving only to Initing in init, to Uninit in unInit, and to InitSuccess or InitFailed in the message 306 handler. Both init overloads return false early when HYMedia.getInstance().init refuses the request. The string-app-id overload also returns false early when AppIdConverter.convert gives 0. On those paths mMsgHandler is never added, so the 306 handler can never run. If state was already set to Initing, as the comment suggests, it is probably stuck there. Otherwise it keeps whatever value it had before. Either way it no longer reflects that init failed.

I'll set state to InitFailed right before each of those three early returns and update the field comment so it says a refused init also sets InitFailed. I'm not doing this inside the 306 handler, because that handler is never registered on these paths. A later successful init or unInit still overwrites the value as before. Separately, I'm making sInstance volatile, since the getter probably does lazy or double-checked creation.

Tests should cover three cases. An app id that converts to 0 should end in InitFailed with false returned. A refused media init on either overload should end in InitFailed too. An accepted init should stay Initing until 306 arrives.